When a VO has a collection property, such as a raw java.util.List whose element class the VO reports through ComponentTypeHolder, the generated wrapper declares that property as an array of the element type but cannot convert between the array and the collection. The wanted wrapper's getter returns the collection's values as a typed array, or null when the collection is null. Its setter stores an array's values into the VO's collection. Without this, such VOs cannot be wrapped at all.

The getter emitter in WrapperImplGenerationVisitor has a special case for array return types that copies into destArr. Anything else goes to printGetterMethodContent. The setter works the same way: arrays get element-wise handling, and everything else becomes wrappedObject.setX(param0). For a collection property, the wrapper method signature already declares an array of the element class. So passing param0 straight to the VO's List setter, or returning the List from an array-typed getter, produces a wrapper that does not compile.

I'll add a branch on both sides that checks whether the VO method's type is assignable to Collection. The element class name probably comes from the attribute model as an MPrimitiveAttribute's getPrimitiveClassName, so I need that import, and I should confirm that collection-of-values attributes really are modelled that way. I also need to check that Collection is already imported. The getter reads the collection and returns null when it is null. Otherwise it returns toArray into a correctly sized typed array. The explicit cast is needed because on a raw collection toArray yields Object[]. The setter reuses the VO's existing collection when there is one, which keeps its concrete type, and falls back to a new ArrayList. It then clears the collection, adds Arrays.asList(param0) and passes it to the setter. The local variable uses the getter's declared type, so a VO whose getter returns a concrete non-list collection would not accept the ArrayList fallback. That is worth checking.

The test should generate a wrapper for a List-of-String VO and check three things: getLines returns null at first, setLines(String[]) accepts values, and the same values come back. Compiling that VO needs the test classpath so that it can implement ComponentTypeHolder.